On the Evraro redemption date screen and the shop bag date screen, days the offer is closed, such as Mondays, can still be picked in the calendar. They should always show as unavailable, whatever the device locale, so that customers cannot book a closed day.

Both MyEvraroCanjearFechaUsuarioActivity and ShopBagSelectDatosActivity walk forward day by day for two years. They collect every day whose weekday is in the closed-days list and hand those days to the date picker as blocked. Every Calendar in that process is built with Calendar.getInstance(Locale.GERMANY). The weekday arithmetic does not depend on locale, so the loop itself is probably fine. My guess is that the picker matches blocked days against Calendars it builds with the default locale. A German-locale Calendar differs in first day of week and minimal days, so the match probably fails and the closed days stay selectable. I need to confirm how the picker library does that comparison.

Hard-coding the picker's locale would only move the mismatch somewhere else. Using the default Calendar.getInstance() in all these places keeps both sides consistent. That covers the loop cursors, the two-year limits and the copies that go into the blocked list.

The tests should pin down that a closed Monday is out of range. In MyEvraroReservasTest I pick the Monday at least a week ahead, so it is never today or a day that is already past. In ShopBagTest, pickDate returns the dialog so I can assert on the Monday two days before DIA.